The firmware update screen under the mine tab does nothing useful yet. Opening it for a device never asks the cloud what firmware the device runs or whether a newer one is offered. Tapping upgrade starts nothing, and progress is never checked. Users should see their device's current version, be able to start an offered upgrade, watch its progress until the device restarts, and afterwards be offered no further upgrade. Failures should be reported with the server's message.

In FirmwareUpdateActivity, getUpgradeInfo, upgrade and upgradeStatus are empty bodies. The rest of the screen is already built around them. initView probably renders from the upgradeInfo field, showProgress opens the progress dialog, and something reads the upgradeStatus field to advance it. None of that has data. The fix is to back each method with the device cloud through IotKitDeviceManager, the same way other device calls go. That means three endpoints in IotKitApis (upgrade info, start upgrade, upgrade status) and matching manager methods that pass the device id and the current userId. On success I store upgradeInfo and call initView, or call showProgress once the upgrade request is accepted, or store upgradeStatus. Errors from info and upgrade go to ToastUtils.showShort with the server's message.

Status errors are dropped on purpose, because the status is polled and the next poll can succeed. The manager's upgradeStatus runs its call synchronously and answers on the calling thread. That suits a caller that polls from a worker thread and reads the field right after. I still need to check that the activity never calls it on the main thread. A test should open a listed device and wait for upgradeInfo. It should check the version text and tap upgrade. Then it should see the ProgressDialog pass through the download message and finish at 100 with the restart message, and afterwards find the upgrade button gone. The older firmware check in MineScreensTest moves into this test.